The map cache tests sometimes fail even when the app behaves correctly. The index-size assertion can run before the background index thread has written its last record to cache.index. The tile-listing helper walks MapUtil.mapList while the app's map threads are adding and removing tiles. Both tests should wait for the app's background work to settle and read tiles without racing those threads, so the results are reliable.

Right now MapCacheTest checks that cache.index is 24 + 12 * n bytes long as soon as the index work appears finished. The index thread sends its what=3 message before it closes cache.index, and it is probably still buffering the last record at that point. So the length assertion can see one record too few.

I don't want to reach into the thread or change when it signals. I'll poll the file length instead. The loop yields until the length reaches 24 + 12 * n or 20 seconds have passed, and then it asserts the exact value. That way an overshoot or a timeout still fails with a clear expected/actual message rather than hanging.

The shown-tiles helper has a related problem. It iterates MapUtil.mapList directly while the app's threads modify the list, which can throw or skip entries. It should iterate Phone.tiles(), which returns a null-filtered copy taken through toArray. The other tests need the same treatment: MapBrowseTest, BusTransferTest and CityBoundsTest should switch to Phone.tiles() and to phone.until for state that settles late. That includes the rebuilt index length in CityBoundsTest.

The tests should pin down that the index ends at exactly 24 + 12 * n bytes, and that -1 is still returned for a grid cell one step outside the bounds.